The method in GenericPersistenceImpl that finds or creates a ReferenceForMSE row returns its pooled connection in a finally block. It never closes the prepared statements it opens. Each call therefore leaves a SELECT statement, and sometimes an INSERT statement, open on a connection that goes back to the pool. Over time these leaked statements and cursors pile up. Every path, including the SQLException path, should release the statements as well as the connection.

Right now the method gets a connection from PersistenceService and prepares a SELECT against ReferenceForMSE. When no matching row exists, it also prepares an INSERT. Both statements are locals declared inside the try block, so the finally block can't reach them. It only calls ConnectionPool.returnConnection(dbcon). The statements, and any result set from the SELECT, stay open until the driver or pool cleans them up, if it ever does. Because the connection is reused, those handles build up.

I'll declare smt and xst as null before the try and assign them inside it. In the finally block I'll close each one if it is non-null. Closing a statement also closes its result sets, so I don't need to track the ResultSet separately. Each close gets its own try/catch with the SQLException ignored. That way a failure closing xst doesn't stop smt from closing, and neither failure stops the connection from being returned or replaces the ConnectionException thrown from the catch block. xst stays null on the path where an existing row is reused, so the null checks are required. I could use try-with-resources instead, but that would mean restructuring the branching around the INSERT, and this codebase's style probably predates it. A test should check that both statements are closed on the found path, the insert path and the SQLException path, and that the connection is still returned when close throws.